The request JSON adapters, such as the one for UpdateDravaRenRequest, import from packages that don't resolve (moshi, moshiinternal, yf.e_2) and call an opaque e_2.G. They should compile against the real Moshi library with readable API names, so the code can be built and maintained.

Right now UpdateDravaRenRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and moshiinternal. Those probably don't match Moshi's real package, com.squareup.moshi. The adapter for the Optional<String> destination_place_id field is built with e_2.G(Optional::class.java, String::class.java). From its arguments, that call looks like it builds a parameterized type, which matches Moshi's Types.newParameterizedType.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll keep e_2 as an import alias for Types rather than rename it everywhere. That matches how the sibling adapters like UserRequestJsonAdapter and BadgeCategoryJsonAdapter are being fixed, and it keeps the edit small. Only the method name changes, to newParameterizedType. The argument order and the "destinationPlaceId" tag stay as they are. Other adapters still need the same treatment. A test should round-trip a request with and without destination_place_id, so the Optional adapter is checked to resolve and serialize correctly.